The highway camera model stores its direction flag as a primitive int. When the server omits the flag or sends null, the model cannot tell "absent" from zero, and deserialization may fail or silently pick a wrong direction. The model should represent a missing direction faithfully.

Right now modelHightWayCamera keeps diectionFlag as a primitive int, with an int getter and setter. A primitive can never be null, so a response with no direction comes out as 0, which may also be a real direction value. It also risks a failure if a JSON null reaches the int setter. The same problem is being fixed in other models, such as MerchantType.id, AdInfo.adType and modelCar4sInfo.hasChild, so I am switching the field, getter and setter to Integer here as well. The odd spelling "diectionFlag" is unclear, but it probably matches the field name the parser maps, so I leave it as it is.

Callers that auto-unbox getDiectionFlag() into an int, or compare it with ==, will now throw a NullPointerException when the flag is null. Those call sites still need a look, and each needs an explicit null check. A test should cover two cases: a payload without the flag gives null, and a payload with the flag set keeps its value.